The link menu reads wrongly: choosing to host calls a method named as if it ends the game, and choosing to join calls one named as if it leaves for the menu. The save key name is unclear too. Names should say what the code does, with behaviour unchanged.

In the hosting branch (id 3), MenuScreen calls prepareLink, then game.endGame(), then merges the record store named by game.saveKey into GameScreen.saveBuffer to decide resumeLinkGame before waitLink. The joining branch clears resumeLinkGame and waits only if game.exitToMenu() returns true. Judging by how their results are used, these calls open the link as host and start the search for a host. They do not end anything, so a reader can easily take them for teardown. I rename them startHosting and startSearch, and rename saveKey to linkRecordStoreName. That matches the base name becoming recordStoreName, since the key is that name with "m" appended.

This is a pure rename. The call order, the merge and the return-value check stay as they are. The method definitions in GameScreen, and any other callers, probably need the same renames, so I still need to check them. Tests that reference the old names must follow. A test of the host and join paths should show that nothing behaves differently.